The date helpers in Utils have names that say the opposite of what they do. dateFromString takes a Date and returns formatted text, and stringFromDate takes text and returns a parsed Date. The class comment even has to warn readers about this. Callers across the app get it backwards easily, and reading code such as getDateDifference means translating every call in your head. The helpers should be named for what they do, and every caller should read correctly. Behaviour, patterns and locale must not change.

Right now Utils.dateFromString(Date, String) builds a SimpleDateFormat with Locale.ENGLISH and formats the Date. Utils.stringFromDate(String, String) parses text and throws ParseException when the text doesn't match. The bodies are fine. Only the names are inverted, and the class javadoc admits it. I'll rename them formatDate and parseDate and rewrite the javadoc as one plain sentence.

I'm renaming rather than adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for each operation, and the misleading pair would keep getting used. The helpers are public static, so every call site has to move in the same change or the build breaks. In Common that means getCurrentDateTime, compareDates, getNextDate, the formatDate(value, fromPattern, toPattern) overload and getDateDifference. getDateDifference nests both helpers to zero today's time by round-tripping through "yyyy-MM-dd", so it needs care. Outside Common the callers are Client (expiry write and read), SyncAdapter (access-token save, entry-notice start date, amount-due check), User and Property (sent, created and modified timestamps), and PaymentActivity and PaymentActivityNew (the paid-to date comparison).

One oddity: Common already has its own three-argument formatDate(value, fromPattern, toPattern), which returns the input string on failure. It now calls Utils.formatDate internally. The two live in different classes with different signatures, so nothing clashes, but readers shouldn't mix them up.

There is no behaviour change, so the useful tests are thin. Utils.formatDate on a fixed Date should give the expected "yyyy-MM-dd HH:mm:ss" string, and Utils.parseDate should round-trip it. Malformed text passed to parseDate should still throw ParseException, which is what getDateDifference relies on to return Long.MIN_VALUE. compareDates should still return false on bad input.